The screens that look up views through ViewFindUtils.findView, and the LED screen's findViewById call, wrap every lookup in an explicit cast to the widget type. The casts add noise, hide the real logic, and need unused imports such as ViewGroup. The lookups should read cleanly without casts, while every screen finds and uses the same views exactly as before.

In LEDActivity, onCreate sets full window brightness. It then fills mEditLayout, mLayoutLeft, mIScrollView, mEditText and mBtnLock by casting the result of ViewFindUtils.findView, and casts mLayoutLeft.findViewById to RelativeLayout before sizing that panel. The casts exist only because findView returns a plain view type. For them to go away, findView has to return whatever type the caller assigns to, which means an unchecked generic return. I still need to check ViewFindUtils itself to confirm that. findViewById is already generic on newer compile SDKs (26 and up, as far as I know), so I also need to confirm the project's compileSdk. A wrong type still throws ClassCastException, just at the assignment instead of at an explicit cast, so behaviour does not change.

Where the lookup result goes straight into a method argument, such as loadBannerAd expecting a ViewGroup, Java 8 target typing infers the type, and the ViewGroup import becomes unused. An expression with no target, like a chained setOnSeekBarChangeListener call on the lookup, still needs its cast. I apply the same cleanup across the other activities. A quick check should confirm that each screen still inflates and binds its views, and that the LED panel still gets 85% of the shorter screen side.